The classmate circle fragment only listens for app events while its view exists. Events posted before its activity is created, or while its view is torn down (for example off-screen in a pager), are lost, so the circle can go stale. It should listen for the fragment's whole life.

Today InnerClassmateCircleFragment registers with EventBus in onActivityCreated and unregisters in onDestroyView, so the subscription follows the view. Anything posted outside that window never reaches the fragment. I want registration to happen once, in onCreate, before the class_id check and the first request, so the fragment is subscribed as soon as it exists. FrameStudyFragment gets the same treatment, with its unregister moved to onDestroy.

The pairing is the risky part. Once registration lives in onCreate, the unregister has to move to onDestroy. If it stays in onDestroyView, a view that is torn down and rebuilt leaves the fragment unsubscribed, because onCreate does not run again. The comment I am adding must state where the unregister really ends up, so I need to check that line before trusting the comment. There is also an edge case: subscriber methods can now fire while the view is gone, so any handler that touches bound views probably needs a guard. A test should post an event while the view is destroyed and check it arrives. It should also rebuild the view and check there is no double-registration error and that events still arrive.